Callbacks and continuations return unit through a local `basics.UnitValue` wrapper instead of Kotlin's own `kotlin.Unit.INSTANCE`, though the variables are already typed as `kotlin.Unit`. Every call site should use the standard Kotlin unit value directly, so the project no longer depends on that indirection.

In SuccessCallbackContinuation, both `invoke` and `invokeSuspend` build their unit value from `UnitValue.INSTANCE` but store it in a `kotlin.Unit` local. `invoke` feeds that value into `invokeSuspend` and returns it. `invokeSuspend` wraps it in a `BlazeResult.Success`, passes that to the callback and returns it. The `basics.UnitValue` import exists only to supply that value. The cleanest fix is to reference `kotlin.Unit.INSTANCE` at each site and drop the import. Adding a cast or another alias would just keep the indirection alive.

The same swap is needed elsewhere: TextFlowSubscriber, PlaceholderContent, RootNavGraph, PlayMomentsFailureContinuation and probably other classes. Whether `UnitValue` can then be deleted still needs a project-wide check. A test should confirm that the Success passed to the callback wraps `kotlin.Unit.INSTANCE` and that both methods return that same instance.